The shared server response wrapper, ApiResponse, and its nested Msg carry JSON annotations of unclear meaning (g_2 and e_2 from j.s.a) instead of Moshi's own. Moshi should recognise this class and its nested Msg, so the usual key mapping and generated adapters apply everywhere.

Today ApiResponse and its nested Msg are marked with g_2(generateAdapter = true). Each property carries e_2(name = ...) for the keys "code", "message", "msg", "success" and "data". These look like Moshi's JsonClass and Json, but they come from the j.s.a package. Moshi's code generator and its name lookup probably only honour com.squareup.moshi.JsonClass and Json. If so, these classes get no generated adapter, and the key names are only respected by luck of matching property names. I want a direct one-for-one swap to the real Moshi annotations. I do not want a typealias or to keep the j.s.a types alive, since that would leave the odd names in every model.

The key names and defaults stay the same: success is false and the rest are null. ApiResponse is generic in T, so the generated adapter must be given the type of data at the call site. The same swap is needed across the other model classes. Afterwards I still need to check whether anything still refers to j.s.a and whether that package can go.

A test should parse an envelope containing msg.code, msg.message, success and a typed data. It should confirm each field lands where expected and that success falls back to false when absent.